The gallery edit panels' cancel and done handlers use two different slide helpers. Some call AnimationUtil.slideOut and some call AnimationUtil.animate, each with SwipeDirection. The blur cancel handler, along with its siblings, should hide through the shared project animation utility so that panel dismissal behaves and is maintained consistently.

Right now BlurCancelClickListener runs its fallback path only when no listener is set. That path hides the layout with AnimationUtil.slideOut(layout, View.GONE, true, SwipeDirection.TO_DOWN, null) and then logs a short event. The label is the lower-cased UI type plus "Cancel", or an empty string when currentModel is null. The sibling listeners split between slideOut and animate for the same gesture. I'd rather point all of them at the project's TranslateAnimationUtils.slide with its nested DIRECTION enum. The other option is picking one of the two existing helpers, but that leaves the separate helper in place.

The call keeps the same arguments: target GONE, animate true, TO_DOWN, no callback. The logging and the listener branch stay as they are. The change is limited to imports and the single call site. The color, centre-power, power-effect and color-effect listeners need the same swap. A test should check that cancelling without a listener leaves the panel GONE after a downward slide and still logs the same label, including when no model is set.